The provider that hands out GeneralApi from AppModule is hard to read and maintain because it is written against unclear short names (u, a, e_2) and not the real Retrofit and Dagger types. It should be expressed in those real types while behaving the same.

Right now ProvideSyncSource implements an interface named only a. Its static provide takes a u, passes it to AppModule.Companion.provideSyncSource, runs the result through e_2.d, and returns the GeneralApi. The u parameter is clearly the Retrofit instance this API is built from, and e_2.d acts as the not-null guard for a provided value. So I will type the parameter as retrofit2.Retrofit and call dagger.internal.Preconditions.checkNotNullFromProvides. I am also dropping the a interface, since the class only needs its static method, though I still need to confirm that nothing else relies on it.

I am doing the same sweep across the sibling providers (ProvideCaseDataSource, ProvideWebService, ProvideRemoteService) and the ViewModel key classes, not leaving aliases with comments. That keeps them consistent. AppModule's provideSyncSource probably has to accept Retrofit too, which still needs a look. The doc comment still says "built from a u", and I should probably update it. A test should check that provide returns AppModule's GeneralApi and still throws when that value is null.